The review paging sources still go through the old `ReviewMapper` object and emit the old `ReviewModel` type, while the rest of the core module has moved to extension-style mappers and the `Review` model. This leaves the offset-based review paging source inconsistent with its sibling paging sources. It should page `Review` items and keep its current offset, jumping and refresh-key behaviour unchanged.

Today `ReviewPagingSource` is typed as `PagingSource<Int, ReviewModel>`. It converts `api.getReviews(params.loadSize, position)` with `ReviewMapper.toReviewModelPagedResponse(...)`, then computes the count and the items remaining after the page. The mapper package now exposes `toReviewModelPagedResponse` as an extension on the API response, and the domain type is `Review`. `PlaceReviewPagingSource` and `ReviewPagingSource2` are being moved to `PagingSource<…, Review>` at the same time. If this source kept `ReviewModel`, any repository or UI code that mixes these sources would see different item types. So I switch the type parameter, the `load` return type and the `getRefreshKey` state type to `Review`, and call the mapper as an extension on the response.

The paging logic itself stays as it is. `position` still defaults to 0. `itemsAfter` is still `reviewResponse.count - (count + position)` with a null `results` size treated as 0. `jumpingSupported` stays true, and the refresh key still snaps the anchor to the start of its page. Callers that consume this source's `Flow<PagingData<...>>` probably still reference `ReviewModel` and need a look.

A test should check three things with the mapped response: page data, that prev and next keys are offset-based, and that refresh keys round down to the page boundary.